The doorbell settings screen's save and refresh helpers, saveDoorbellSettings, saveUserSettings and refetchDoorbell, return raw Single types. Callers lose element types and need unchecked casts or warnings. They should declare what they emit: a Boolean for the two saves and the Doorbell for the refetch.

Today the three helpers return a bare Single. saveDoorbellSettings returns AugustAPIClient.updateSettings(doorbell.getID(), json). saveUserSettings follows the same pattern. refetchDoorbell returns doorbellRepository.refreshDoorbell(doorbell). refetchDoorbell already takes a Boolean settingsSaved, which it ignores, so the save presumably emits a Boolean that gets chained into the refetch. Typing the saves as Single<Boolean> and the refetch as Single<Doorbell> matches that flow. This is the same cleanup being done across other screens, which are getting generic signatures and readable operator names.

I'm adding type parameters only, not wrapping in map or casting. The bodies stay as they are, so behaviour doesn't change. What I still need to check is that updateSettings and refreshDoorbell really declare Single<Boolean> and Single<Doorbell>. If they don't, the new signatures won't compile. I also need to check that any flatMap chain wiring these methods together still infers cleanly. A compile-level check of the chain matters more than a runtime test here.